The mapper that turns a remote account response into the repository's account entity no longer matches that entity. It expects record id, username, type, status, a nested profile and an auth token, while the entity is a flat set of profile fields. The mapping should produce the flat entity so the repository layer builds again.

Right now `AccountRemote.mapToEntity` takes an `AuthTokenEntity` and fills `recordId`, `username`, `accountType` and `status`. It then uses `apply` to set `profile` and `authToken`. It doesn't even import `AccountEntity` or `AuthTokenEntity`. The entity it targets holds only an id plus `firstName` through `imageUrl`, so this mapper describes a shape that no longer exists. I'll replace it with a parameterless `toEntity()`. It maps `_id` to the id and copies each field from `profile` directly, so the qualified-this trick inside `apply` goes away. I'm also renaming the id to `accountId` across `AccountEntity`, `Account` and `AccountLocal`, matching the DAO binding, so one name runs through every layer. I'm adding a `toAccount` mapper for the domain side as well.

The auth token is no longer attached here. Any caller that passed one in still needs a look. With the `override` modifiers dropped, I also need to check how `IAccount` is still satisfied. If `profile` can be null on the remote model, the direct field reads need a look too. A test should check that `_id` lands in `accountId` and that each profile field lands in its same-named field, so no two fields get swapped.